The TimeHistoryDAO's in-memory caches are declared with an unclear support-library type, `e_2`, imported from `android.support.v4.e`. The same applies to the other DAOs: time logs, amount logs, posts, tasks, weeks, diaries and review tasks. The caches should use the real, readable long-keyed sparse array from the support library, so the code builds against the public API and readers can tell what these maps are.

TimeHistoryDAO keeps four caches keyed by long ids: by local id, by server id, by day id, and lists of dirty entries per user. All four are typed as `e_2` from `android.support.v4.e`. That name and package are unclear. They don't describe the structure, and they are probably not something we should depend on by name. From how the fields are used, the type behaves like the support library's `LongSparseArray`. I'll switch the import to `android.support.v4.util.LongSparseArray` and retype the four fields and their initializers. Every call made through these fields keeps its meaning only if `LongSparseArray` offers the same get, put, remove and clear operations. Any call that uses an unclear method name still needs a look and a rename.

I'm not wrapping the fields or moving them to a `HashMap<Long, …>`. The long-keyed sparse array is probably what was meant, and it avoids boxing the keys. The same swap is needed in WeekDAO, TimeLogDAO, AmountLogDAO, PostDAO, TaskDAO, DiaryDAO, ReviewTaskDAO, and anywhere else `e_2` is imported. A test should populate each cache, look entries up by local, server, day and user id, and check that `clearMemoryCache` empties all four.